The view-binding classes look up child view IDs through `R.IdResources` rather than the standard `R.id` class. Across the project, these bindings should resolve their views through `R.id`, so that every view lookup matches how the rest of the app references layout IDs.

In ItemYunFileBinding.bind, the labeled missingId block looks up cb_button, file_icon and fileName one after another. It assigns each ID from R.IdResources before calling findViewById, and it breaks out of the block at the first null so that the exception can name the resource. The same pattern appears in many sibling bindings. They all read IDs from R.IdResources, which is not the usual generated R.id class, so the simplest fix is to point every lookup at R.id and leave the control flow alone.

The ID names have to stay exactly the same, especially the camel-cased fileName, because the lookup must match that spelling. The lookup order stays the same as well, so which ID gets reported when a view is missing does not shift. Every other binding that still uses R.IdResources needs the same edit, and that probably covers files beyond the ones I have open. A test should inflate each layout and check that bind succeeds. It should also remove one child and assert that the thrown message names that ID.